The HTTP helper and the code around it refer to the networking library through short, meaningless names such as j_2, m.b_2, r.c(url).a() and o.GET, and callbacks override methods named a(), d(), e(). Nobody can tell what a client config, a GET request builder or an error callback is without digging through the library. We want the helper to use the library's real, readable class and method names for the client configuration, URL building, request methods and request builders. Behaviour stays the same: a lazily created default client, plus unsent GET and POST requests built from a URL.

Right now ApiHelper keeps a static httpClient typed as j_2. initHttpClient does double-checked locking: it synchronizes on j_2.class, and if the field is still null it installs the caller's client, or builds a default one through new j_2.b_2(null) and new j_2(b, null). getRequest and postRequest each wrap r.c(url).a() and o.GET or o.POST in m.b_2 or e.k.a.x.j_2.b_2, with a trailing null argument. These are the Kalle library's config, Url, RequestMethod and the simple URL and body request builders. I'm switching to KalleConfig, KalleConfig.newBuilder().build(), Url.newBuilder(url).build(), RequestMethod, SimpleUrlRequest.Api and SimpleBodyRequest.Api.

The locking logic stays as it is. Only the lock object changes, to KalleConfig.class, and the field and parameter types change with it. The builders' public constructors take just the Url and the method, so the trailing null goes away. I fully qualify SimpleBodyRequest.Api in postRequest, which avoids adding another import. An alternative is to wrap the library behind our own interface, but that means more churn than simply using its real names, so I'm not doing it.

Callers depend on the old return types, so they have to move too. ShareActivity, HomeActivity and ErrorHandlingCallback need addHeader and perform, onResponse with SimpleResponse and isSucceed, and the callback overrides getSucceed, onException, onStart, onCancel and onEnd. ErrorHandlingCallback's exception-type order has to stay the same. Other users of getRequest and postRequest still need a check. A test should pin down three things: the first client installed wins, a null argument yields a default config, and the returned requests carry the given URL with GET or POST.